Re-running manager setup with the same hostname but a new IP can wipe that nickname's sections from eg_agents.ini and eg_testinfo.ini, because they are copied under the "new" name and then the old name is removed. An unchanged name should leave them intact.

When no server types are mapped to the old nickname, this code copies the old nickname's variables in eg_agents.ini and eg_testinfo.ini under the new name, then removes the old sections. Nothing checks whether the two names differ, so an identical name means copying a section onto itself and then deleting it. Until now the setup flow probably rarely reached this with equal names. Setup is about to treat a hostname address as changed even when the text is the same, so that the newly entered IP still gets applied through changeConfigInfo. That makes the same-name call routine.

I'm adding the guard here rather than in setup because setup still needs the call to go through to push the new IP. When server types exist, the else branch still passes the old and new names to UpdateInfraComponents. My understanding is that it skips an unchanged name, and I'll note that in the comment. A test should run this path with equal names and no mapped server types, and check that both ini sections keep their variables. A second test should check that distinct names still move the sections.